The college-person test's check of the 学时说明 hour-rules dialog is flaky. It taps 学时说明 once, and if the college's rules reply hasn't arrived yet, that tap only shows a toast. The test then waits forever for a dialog that never appears. It should reliably reach the rules dialog.

Right now the test taps 学时说明 exactly once, then waits for ShadowDialog.getLatestDialog() to be a LorlevexHourExplainDialog whose texts contain the 50-hour rule sentence. The screen only opens that dialog once the rules have come back from the server. A tap made before that reply just toasts and is lost, so the wait can time out even though the app behaves correctly. I'll move the tap inside the waitFor condition. On each poll, if the latest dialog isn't yet a LorlevexHourExplainDialog, tap again. Then check both the dialog type and the rule text.

Guarding the tap on the dialog type matters. Once the dialog shows, further taps would stack extra dialogs, and the text check should run against the one that is already up. Retrying until the reply lands is better than waiting on some network signal: it needs no extra hooks and mirrors the retry-tap pattern the class-chat test uses for its token reply. The assertions stay the same: the dialog type and the exact rule sentence.